The generated response adapters decide whether to read an inline fragment through a call to BooleanExpressions.a. It takes a set of possible types plus the adapters' false variables and deferred fragment identifiers, and some files reach those through unclear members named a and b. This helper is probably not part of the public Apollo API the module builds against. The type-condition checks should rely only on the public Apollo runtime, so the adapters compile and keep parsing FormQuery and the other queries the same way.

Today each polymorphic field reads keys until it finds __typename and throws if the key is missing. It then runs one independent check per type condition: StructureField and StructureFieldSelector here, and Content, Image, Document and the ContentField types elsewhere. Each check that holds rewinds the reader and fills that fragment. A typename that matches neither leaves both fragments null, and a typename that matches both fills both. The checks go through BooleanExpressions.a, whose name and origin are unclear. In the other adapters the false variables and deferred identifiers are read as customScalarAdapters.a and .b. I expect none of that to resolve against the real runtime.

Apollo's public API already has a BooleanExpression evaluate extension that takes the variables, the typename, the deferred fragment identifiers and a path. I call possibleTypes(...).evaluate with falseVariables, the typename and deferredFragmentIdentifiers. I pass null for the path because none of these adapters tracks one; that is probably fine while no @defer depends on a path. I keep the two checks as two separate ifs, each with its own rewind, so the behaviour stays the same for one match, both or neither. Writing a custom matcher would duplicate what the runtime already offers.

Every adapter file needs the evaluate import, and possibleTypes where it is not already imported. In this file I still need to confirm that possibleTypes resolves. A test should parse responses whose typename matches one condition, both conditions and neither. It should check the fragments that come out non-null and that the rewind re-reads the whole object.